The field that holds the big lottery's maximum prize is called `maxLotteryPrize`. Its sibling is called `smallLotteryPrize`, and the other fields in the class use the same big/small naming. Because of this, `maxLotteryPrize` reads as if it were a general cap on every lottery, when it only applies to the big one. Anyone reading the draw logic or the status output can misread it. The field should be renamed so the big and small prize settings pair up clearly. The config key, the prize amounts and the messages must stay exactly as they are.

The class reads several settings from config into public int fields. `maxLotteryPrize` comes from `Info.LotteryBigMaxPrize`, and `smallLotteryPrize` comes from `Info.LotterySmallMaxPrize`. The player thresholds are named `bigLotteryPlayer` and `smallLotteryPlayer`. In the draw, `big` is true when the online player count is at least `bigLotteryPlayer`, and the prize is one plus a random bound of either `maxLotteryPrize` or `smallLotteryPrize`. The status command prints the same field after "Big lottery max prize:". The only oddity is the name: "max" does not say "big", which breaks the pattern and suggests a global ceiling.

I am renaming the field to `bigLotteryPrize` so it pairs with `smallLotteryPrize`. The alternative is to call it something like `bigLotteryMaxPrize` and rename the small field to match. That would touch a second public field for no gain, so I am changing only the outlier. The config key `Info.LotteryBigMaxPrize` stays as it is, so existing config files keep working. The comment about values being read at construction time still holds. The initialization and the behavior do not change: the expression still adds one to `rand.nextInt` of the chosen bound, and the message text is identical.

Inside this class the uses are the field declaration, the ternary in the draw, and the status message. I am updating all three together. The field is public, so other code may refer to `maxLotteryPrize` directly, and that still needs a check before I consider this finished. A test does not need to assert anything new. It should confirm that the draw uses the big bound when the player threshold is met and the small bound otherwise, and that the status line still shows the big lottery value read from config.